When a user turns on call alerts for the band on the devices screen and then refuses the phone permission, the call alert setting should stay off, including after leaving the screen and coming back. Today this refusal case is not covered by the devices list tests. A regression test is wanted so the switch can never end up showing as on, or reaching the band, without the permission it needs.

The devices list test class already has an `allow` helper. It reads the next activity started for a result, asserts that it is a request for the expected permission, grants that permission on the application shadow, and returns a result whose `REQUEST_PERMISSIONS_RESULTS` is hard-coded to `PERMISSION_GRANTED`, then idles. That only fits the path where the user allows. To model a refusal I need the same request-and-reply steps but with a chosen result and without granting anything on the application.

I'll split the helper. A new `answer(band, permission, result)` keeps the request assertion and the reply, and passes the given result in the results extra. `allow` becomes a grant on the application followed by `answer` with `PERMISSION_GRANTED`, so the existing tests that use it keep their behaviour. A second `allow` style copy would just duplicate the intent plumbing.

The new test pairs a band, opens devices, flips `call_remind`, and answers `CALL_PHONE` with `PERMISSION_DENIED`. Checking the switch straight away would only cover what is on screen at that moment. So the test goes back and reopens devices, then asserts that `BandDriver.isOn` is false for `call_remind`, which pins down that the refusal is not saved as "on". Whether the fragment's permission callback actually handles the denied case still needs a look, and it may need a fix if the test fails.